The game card adapter keeps its FragmentListener in a field and constructor parameter named `analytics`. That name is misleading. The object is the fragment's interaction callback, and it reports a game selection through onFragmentInteraction. It is not an analytics client. Anyone reading or wiring up the adapter could wrongly assume selections only feed tracking. The field and parameter should be named for what they are, and selection behaviour should stay exactly as it is.

GameCardAdapter takes a FragmentListener in its constructor and stores it in the public field `analytics`. The click handler in the view holder uses it in both branches. When `showGames` is true it reads a game; otherwise it reads a `Top` and its game. In each case it first dismisses the dialog if `dismissListener` is set, then calls `analytics.onFragmentInteraction("on_game_selected", ...)` with the game name when the item is non-null. The listener is really the fragment callback that drives navigation, so "analytics" describes the wrong role. I rename the field and the constructor parameter to `fragmentListener`, which matches the type and what the object does.

This is a pure rename. The event name, the null checks, the dismiss order and the constructor's handling of a null dialog listener all stay the same. I considered keeping the old field beside the new one, or adding an accessor. Neither is needed, because no other code file changes with this one. Still, since the field is public, I should search the project for any direct `.analytics` access on this adapter before relying on that. Callers that pass the listener positionally through the constructor are unaffected. A test would check that tapping a card still calls onFragmentInteraction with "on_game_selected" and the game name, in both `showGames` modes.